The swipe-unlock reward logic still reads the registration day from `userInfo.registerTime` and the last-install timestamp from `guideState`. Other screens and the install reward flow now use `userInfo.uts` and `appMain.cacheManager`. Unlock rewards should use these same values so eligibility agrees with the rest of the app.

In `nextReward`, `SwipeUnlockState` works out `registDay` as the start of day of `appMain.userInfo.registerTime`. The daily-limit branch uses `appMain.guideState.lastInstallAppTime` to decide whether the user has installed an app within `notInstalledDays`. Other code has moved to different sources. The install reward task now writes `lastInstallAppTime` into `appMain.cacheManager` and saves it there, and it compares days against `userInfo.uts`. The gift dialog also uses `uts` for the "newcomer" window. If this file keeps reading `guideState`, it will read an install time that is probably never updated, and the unlock reward would wrongly stop once `notInstalledDays` pass.

I switch both reads to the shared sources. The comparison logic, the `<= 0` "never installed" case and the cooldown check stay the same. Other uses of `guideState` or `registerTime` in this class still need checking. A test should set `cacheManager.lastInstallAppTime` just inside and just outside the `notInstalledDays` window and check whether a reward amount is produced.